In GpsManager, the constant MAX_LABELAINE has a garbled name that hides its meaning (a maximum count of label lines), and the onAccuracyChanged callback's second parameter is called just "s". Both names should read clearly without changing behaviour, so the code is easier to maintain.

GpsManager declares a public static final int MAX_LABELAINE set to 7, next to other limits such as MAX_GPSSTATE, ICON_WIDTH and MAX_ICON_SIZE. The name is unclear, but its neighbours and its value suggest it caps the number of label lines. Renaming it MAX_LABEL_LINE fits the spelled-out style of the other constants. The value 7 stays the same. Because the field is public, every reference to it needs updating. No other file changes here, so I probably only have to check usages inside this class, though a quick search of the project is still worth doing.

The empty onAccuracyChanged(Sensor, int) override names its int parameter "s". I am renaming it to accuracy, which says what the value is. The method body stays empty, so nothing else depends on the name.

Both are pure renames with no change in behaviour. A build that compiles cleanly is the main check, and any existing tests that read the label-line limit should still see 7.